If the user leaves the splash screen before its three-second delay ends, the delayed callback still fires and tries to show a dialog on a screen that is already closed. Leaving early should show no dialog at all, and a test should guard this.

In onCreate the Splash activity posts itself with new Handler().postDelayed(this, 3000), so run() builds its dialog on the main thread after three seconds. That Handler is anonymous, so nothing can cancel the post. If the activity is destroyed first, run() still fires and opens a dialog over a finished activity. The fix on the activity side is to keep the Handler in a field and remove the pending callback in onDestroy. I prefer this to checking isFinishing() inside run(), because it drops the work entirely instead of running it and bailing out.

The test for this belongs in the Splash test class. It builds the activity with Robolectric.buildActivity(Splash.class).setup() and keeps the ActivityController. Then it calls finish() and drives the activity through pause, stop and destroy. Next it idles the main looper for three seconds. Finally it asserts that ShadowDialog.getLatestDialog() is null. This needs imports for assertNull and ActivityController.